The hot-tag "more" callback keeps the snapshot of the adapter's last load time in a field called just `load`. That reads like an action, not a timestamp, and its sibling callbacks use equally vague names. The field should clearly say it holds the load time.

Right now `HotTagDefaultMoreCallback` copies `owner.lastLoadTime` into a final `Date` named `load` when it is built. In `then` it compares that field with `!=` against the owner's current value and drops the reply if a later query or reload has replaced it. That identity check is the whole staleness guard. A field named `load` hides that it is the stamp of one specific request, so I am renaming it to `loadTime` to match what it holds. The other hot-tag and post-tag callbacks repeat the same pattern, so they get the same rename. The group continuations, which call it `listing`, probably need it too.

This is only a rename. The reference comparison must stay as it is. Switching to `equals` would be wrong, because two loads started within the same millisecond could compare equal and a stale reply would slip through. A test should still show two things: a reply whose captured stamp differs from `owner.lastLoadTime` returns null and leaves `loading` untouched, and a reply whose stamp matches clears `loading`.